The community response entities, starting with LabelListEntity, mark their fields with an annotation called `c_2`, whose name gives no clue that it sets the JSON key. I want these classes to use Gson's standard `SerializedName`, so readers can see how fields map to the wire.

Every field in LabelListEntity, from id through issueStatus, carries `@c_2("...")` from `g.k.c.z`, and each string equals the field name. The mapping works, but the annotation's purpose is unclear from its name. I plan to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire names cannot shift. I could drop the annotations, since the keys match the field names. I won't, because the neighbouring DiscussContentEntity documents that an annotated key survives a field rename and an unannotated one does not. Removing them would quietly give up that protection.

UserLabelEntity, DiscussContentEntity and ExpandableEntity in the same package get the same treatment. ExpandableEntity uses the fully qualified name because it also imports a different `c_2`. I still need to confirm that the Gson setup used for these responses honours `SerializedName`, and probably that keep rules cover it. A test should parse a JSON object with all eleven keys into LabelListEntity and check that each field, including the Integer ones, is filled.